In this entity-parsing class, the flag that decides whether nested entities are read through the binary or the text path is held in a private field named `g`. At each branch point (polyline vertices, SEQEND markers, block attributes, embedded MText) the reader sees only `if (g)`. They have to go back to the constructor to learn that it stores `binaryFormat`. The field should carry a name that says what it means, so these branches read clearly at the point of use. Parsing behaviour must stay exactly the same.

The constructor takes a `binaryFormat` argument and stores it in a private final boolean called `g`. That field is the only thing that chooses between calling `b(entityReader)` and `a(entityReader)` on a new vertex, `bn` sequence end, attribute, or `aG` MText. A Javadoc comment sits above the field to explain this. Even so, at the use sites, which lie well over a thousand lines below, `g` tells the reader nothing. It is also easy to confuse with the many other one-letter names in this class. No bug is involved. This is purely a readability problem in code that is already hard to follow.

The simplest fix is to rename the field to `binaryFormat`, matching the constructor parameter. The assignment becomes `this.binaryFormat = binaryFormat`. A wrapper method or a boolean-to-enum change would also work, but each adds surface for no gain. A plain rename keeps the field private and final, with the same type and the same value. The existing comment above it still applies. I'll leave the other short names such as `c` and `a_4` alone to keep this change narrow.

The field is private, so every reference sits in this class. I need to update all of them: the vertex and sequence-end branches in the polyline path, the attribute and sequence-end branches in the insert path, and the MText helper `c()`. I should check that no local variable or parameter named `binaryFormat` shadows the field at any of those sites. If one did, the condition would silently pick up a different value. The compiler will catch any `g` I miss. A test only needs to show that binary and text inputs with polylines, attributes and MText still parse to the same results as before.